The prior-study comparison helpers still use placeholder-style type names such as Study2 and LayoutSource2. These say nothing about what the objects are: a study loaded into the viewing session, and a per-monitor layout step. They make this code hard to read next to the selectors and menus that are being moved to clearer names. I want this utility to use the same descriptive study and layout type names as the rest of the protocol code, with no change in behaviour, so that the code compiles against the renamed types and reads the same way everywhere.

Today this utility works with two types, besides LayoutProtocol2, whose names carry a version-like numeric suffix. Study2 appears in requireCurrentStudy, findNearestPriors, buildPriorView and the private nearestStudy helper, as parameter types, return types, locals and casts out of raw Lists. LayoutSource2 is the cast target when the code walks a protocol's steps to reach their datasets, in the prior-tag collector and in hasMatchingAttribute. Neither name says what the object is, and the surrounding code is moving to descriptive names. CustomLayoutProtocolSelector now takes a SessionStudy and calls SessionSeries.findModality. The new mammography sequence matcher is written against SessionStudy from the start. This file has to follow, or it stops lining up with its callers.

The fix is a pure type rename inside this file. Study2 becomes SessionStudy everywhere it occurs here, and the LayoutSource2 casts become MonitorLayout. I could bridge the two with a subclass or an alias type, but Java has no type aliases, and a shim class would leave two names for one concept, which is the confusion I am trying to remove. Every caller is being switched anyway, so a straight substitution is the smallest change that keeps things consistent. I also leave alone the names that were not part of this pass. LayoutProtocol2, StudyMatchResult, PriorResult, StudyContext and ChronologyTag keep their current names. Renaming LayoutProtocol2 here alone would put this file out of step with whatever else still uses it.

Behaviour must not move. The comparisons stay as they are. hasMatchingAttribute still compares the source to PriorKeys.MOST_RECENT by identity. buildPriorView still skips a study that is the current one by reference (study == current), and also skips nulls, undated studies and studies after the current date. It keeps same-day studies and input order. nearestStudy still starts bestDiff at Long.MAX_VALUE, skips studies with a null date, and uses a strict comparison so that ties keep the earlier study in list order. requireCurrentStudy still throws IllegalStateException with "No current study found" when getLastStudy returns null. Those reference checks only hold if the renamed type is the same runtime class the callers pass in. I need to confirm that StudyMatchResult.getLastStudy now returns SessionStudy, or the assignment there will not compile.

The raw-List casts are the main risk. They are unchecked. If some caller still fills the priors or sources list with objects of a type other than SessionStudy, the failure moves from compile time to a ClassCastException at run time. The same holds if getSteps() yields something other than MonitorLayout. I should check that PriorSelection.findPriors and its in-range list, and the protocol step collections, now carry the renamed types. I also need to check that MonitorLayout still exposes getDatasets() and that SessionStudy still has getStudyDate().

Beyond this file, every other user of these helpers has to move together. That includes the custom layout selector, the mammography matcher, the protocol manager menu, and whatever else calls findNearestPriors, buildPriorView or requireCurrentStudy. Any leftover reference to the old names will surface as a compile error, which is what I want.

For tests, a clean compile is the first gate. After that, existing behaviour tests should pass unchanged. I want them to pin down that nearestStudy picks the closest dated study to the cutoff, keeps the first on a tie, and returns null when nothing is dated. They should check that buildPriorView drops the current study, nulls, undated and future studies while keeping same-day ones in order, and that requireCurrentStudy throws on a missing current study.